The fragment component's list of supertypes references BillingSummaryOverviewFragmentEntryPoint by a bare `billingsummary` package that doesn't match where the billing summary fragment lives. BillingSummaryOverviewFragment needs to be injectable through the fragment component so the billing summary overview screen gets its dependencies.

Today IxraNixApp_HiltComponents$FragmentC lists `billingsummary.BillingSummaryOverviewFragmentEntryPoint` among its interfaces. That package name is unlike most other entries near it, which are fully qualified under `com.ixranix.widget...`. The fragment itself sits in `com.ixranix.widget.billingsummary.view`. The reference probably either fails to resolve, or points at a type the fragment's Hilt base never casts to. The base class, Hilt_BillingSummaryOverviewFragment, casts `generatedComponent()` to the entry point in its own package and calls injectBillingSummaryOverviewFragment once, guarded by an `injected` flag. So the component has to implement that same interface, or the cast fails at runtime.

I'm placing the entry point interface, annotated @InstallIn(FragmentComponent.class), next to the fragment. Then I'm pointing FragmentC at the fully qualified name instead of creating a stray top-level `billingsummary` package. Any leftover reference to the old package still needs a look. A test should create the fragment and confirm that inject() completes without a ClassCastException and populates its fields.